The random-warp code builds its iterator over a category's warp keys as a raw Iterator, so the compiler warns about unchecked use and each key needs an explicit String cast. The keys are strings, and the code should say so plainly so it compiles cleanly.

Right now the command handler takes the key set of the category's ".warp" section and walks it with a raw Iterator. When the loop counter i matches randomNumber, it casts the result of it.next() to String and builds the config path from it. getKeys(false) returns a set of strings, so the raw type throws away information the compiler already has. That costs a raw-type warning and an unneeded cast that hides the real element type.

I'll declare the iterator as Iterator<String> and drop the cast on it.next(). This is a compile-time change only. Iteration order, the randomNumber == i match, the refusal for categories with fewer than two warps, and the world and coordinate lookups all stay the same. It's probably worth checking whether other raw collections in the class have the same problem, but nothing else needs to change for this. No new test is needed beyond confirming that a random warp in a category with several warps still resolves to a valid location.